On the deep-link address page, picking a searched street that has no house number still lets the user press Confirm at once. The address then gets saved without a number. Confirm should stay disabled until a house number is typed, and then enable, so the delivery address is complete.

Right now the presenter's selectPrediction turns submit off while it resolves the place. Afterwards it turns submit back on whatever the result was. For a NeedsHouseNumber event it calls setUserAddress, which shows the house-number field, but Confirm is already live. I'll have the presenter enable submit only when the event is not NeedsHouseNumber. Then the fragment needs to turn Confirm on once a number is entered. I'll hook doAfterTextChanged on area.houseNumberInput in this fragment and call setSubmitEnabled with whether the text is non-blank. The check only applies while area.userAddress has no house number. That way, typing in the field never changes Confirm for a place that already has a number. Clearing the field turns Confirm off again.

The screen test should pick a street without a number ("Allenby"). It should assert that submit is disabled, type "40", and assert that submit is enabled. After clicking, it should check that the current address is Allenby 40 and that the menu fragment resumes.